The recent contacts list keeps showing conversations from earlier loads. Every call to getRecentContactsList returns the new conversations plus everything gathered by previous calls, so deleted or stale conversations never drop out. Each call should return only what the current fetch yields.

In getRecentContactsList, conversations are collected into the field recentContactsCvsSet, a HashSet that persists on the manager and is never emptied. Its own comment says results pile up across calls, with duplicates collapsed only through Conversation's equals and hashCode. Anything seen once therefore stays forever: a conversation removed on the server still shows on the next refresh. The simplest fix is to clear the set at the start of each call, before the sync callback fills it again. I prefer that to replacing the field with a local set, because the field is reused and other code in this class may read it. Whether anything does still needs a check. I also update the comment so it describes per-call behaviour.

A test should call the method twice, with the second source returning a smaller list, and assert that the second result holds only the second batch. Duplicates within one call should still collapse. One edge case is concurrent calls, since both would share and clear the same set. That needs a look, but I leave it alone here. A related manager class has the same accumulation in its single-source subscribers and a swallowed onError, and it gets matching fixes.